Two feed problems need fixing. First, when the app is reopened offline, the cached entries load, but the "no data" empty layout can still be drawn over them. Second, searching from the action bar filters the feed, but leaving the search with the action bar's up/back control folds the search away and leaves the feed filtered, and paging may stay blocked. Closing the search by any route, whether clearing the query or collapsing the item, should restore the full cached feed and normal paging. The empty layout should appear only when the feed really has no rows.

Right now, onDbErrorDataReceived in EventListFragment checks whether the device is offline and the fragment is resumed. If so, it stops the pull-to-refresh indicator and sets the empty view to VISIBLE without looking at the adapter. onDbDataRecieved refreshes the adapter but hides the empty view only when apiFail is set. So after an offline relaunch, the cached rows can arrive and the empty layout can stay visible on top of them. I'll show it in the offline path only while mAdapter.isEmpty(), and hide it in onDbDataRecieved whenever the adapter has rows. The apiFail branches stay as they are.

The search problem is in MainActivity. The search item is declared with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, so the action bar can collapse it through its up control. Collapsing does not go through the SearchView's close listener. That means closeSearchView never runs on that path, and closeSearchView is probably what restores the unfiltered feed and releases DataManager.updateEntriesLocker. I could try to make the collapse click the close button, or copy the cleanup elsewhere. The simpler option is an OnActionExpandListener on the menu item: its onMenuItemActionCollapse calls closeSearchView and returns true, and expand just returns true. I still need to check that closeSearchView is safe to call twice. If the user clears with the close button and then collapses, it may run on both paths.

For edge cases, clearing the query with the close button should already bring back all cached entries, and a later collapse must still leave the view iconified with the locker released. A second search after a collapse has to keep working. Paging must resume afterwards, so scrolling to the last row should still load more entries.

The existing search test opens the search through the SearchView's own abs__search_button and closes it by clicking abs__search_close_btn twice. That never exercises the action-bar collapse path, which is the one that is broken. I'll rework it to open the search by clicking the real ActionMenuItemView in the decor view. A small recursive helper can find it by walking the ViewGroup children. The test then collapses through getItemData().collapseActionView(), the same thing the up control does.

The test should pin down these steps. After typing two different queries, each filters to the expected single entry. Collapsing brings the adapter back to 10 rows with updateEntriesLocker false. Reopening, searching, and clearing with the close button also returns 10 rows. A final collapse leaves search.isIconified() true and the locker false, and scrolling to row 9 then pages up to 16. In the offline relaunch test, I'll add an assertion that emptyLayout is INVISIBLE once the 10 cached rows are shown, alongside the existing toast check.